Tests that tap a marker on the AMap map view each carry their own copy of the touch simulation. MapJobsTest has a private helper for it, and RideJobsTest dispatches raw down/up events inline with zero timestamps. The copies have already drifted apart, and any fix to how a finger tap is simulated has to be made in several places. The marker-tapping step should live in one shared place that every test driving the map can reuse. Every marker tap would then behave the same way and the test bodies would read more plainly.

Right now MapJobsTest has a private `tap(main, marker)`. It projects the marker's position to screen coordinates through `mapView.map.projection.toScreenLocation`, takes `SystemClock.uptimeMillis()` once, and dispatches an ACTION_DOWN and then an ACTION_UP to `main.binding.mapView`. Both events land at x, and at y minus 4 pixels, so the tap falls on the icon rather than its anchor point. RideJobsTest does the same inline for the zIndex 100 pin, but it passes 0 for both event times. So the two simulations already differ, and the helper is tied to MainActivity even though all it needs is a MapView.

AppDriver is already the shared object the tests use for taps on screens, waits and the debounce, so a marker tap belongs there. I'll move the logic into AppDriver as `tap(map: MapView, marker: Marker)`. Taking the MapView instead of MainActivity lets RideJobsTest pass `b.mapView` from its own binding. I keep the uptime timestamp and the 4-pixel upward offset so the MapJobsTest calls behave exactly as they do now. RideJobsTest's events get real timestamps instead of zero. I could have kept a thin wrapper in each test class, but that would leave two helpers to maintain, which is the very problem.

In MapJobsTest, the three call sites (the park marker, the northernmost bike, and the other bike) become `AppDriver.tap(main.binding.mapView, …)`. The imports of SystemClock, MotionEvent and Marker go, because nothing else in the file uses them. AppDriver takes on those imports plus `com.amap.api.maps.MapView`. RideJobsTest drops its MotionEvent import and replaces the three-line inline dispatch with one call. Its local `tap` overloads for views and text are a separate thing and stay as they are.

One edge case is the switch from zero to real uptime in RideJobsTest. The map's gesture handling probably doesn't care, but it is worth checking that the pin tap still leaves `tvName` unchanged. There are no new behaviours to pin down. The existing assertions carry over: the park notice dialog shows the region name and address, the chosen bike fills in `carInfoBean` and opens the book view, and a tap on the chosen site's own pin keeps it chosen. If those still pass, the shared helper behaves like the old copies.